The class-list screen for teacher journals is hard to read in the two places where it builds teacher subjects. Both the server-response handler and the cached-data observer use a generic loop variable named `obj`. On the server path, the name `teacherSubject` is given to the Room entity, not to the item from the response, so it suggests the wrong type. I want the loop variables and the locals in both paths named for what they actually hold. Behaviour must stay exactly the same: the same caching, the same list contents and the same adapter updates. The goal is that the next person to touch the caching logic does not mix up the response objects and the entities.

Right now the server branch loops over `response.teacherSubjects` with `obj`. Each item is added to `teacher_subject_list`, and a `TeacherSubjectEntity` is built from its fields plus the session `schoolCode`, `academicYear` and `employeeRoleId`. That entity goes into a local called `teacherSubject`. An IO coroutine then waits on `deleteJob` and passes the entity to `insertTeacher`. The cache branch observes the DAO query and also loops with `obj`, which there is an entity. It maps each entity back into a `TeacherSubject` named `teacherSubjectResponse`, reading `garnedorId` and `classDiv` from the entity in the positions where the server path uses `accountId` and `classDivision`.

The confusion is all in the names. In the server loop, `obj` is the response `TeacherSubject`, and `teacherSubject` is the entity. That is the reverse of what the names suggest. In the observer, the same `obj` name stands for a different type. Anyone reading the insert call would reasonably assume a response object is being stored.

The fix is to rename only. In the server path, the loop variable becomes `teacherSubject` and the built object becomes `teacherSubjectEntity`, and the insert call refers to the new name. In the cache path, the loop variable becomes `teacherSubjectEntity`. `teacherSubjectResponse` stays as it is because it already describes the value. I am not pulling the two mappings out into extension functions or a mapper. That would be a bigger change than the task asks for, and the field order matters: each constructor call has to keep its exact argument positions. That covers the entity's trailing `schoolCode`, `academicYear` and `employeeRoleId`, and the odd mix of `garnedorId` and `classDiv` on the cache side. Keeping the rename local makes it easy to check that nothing moved.

One edge case needs attention. Inside the server loop, the new loop variable `teacherSubject` must not clash with anything else in scope. The list itself is `teacherSubjects`, and the outer `academicYear` is still used unqualified as the session value, not `teacherSubject.academicYear`. I should confirm that argument still points at the session value after the rename. The coroutine captures `teacherSubjectEntity` per iteration, which works the same way the old capture did. The shared comments stay accurate. No other file refers to these locals, so nothing else has to change.

A test, where one exists or is worth adding, should pin down two things. First, for a fake response, the entities passed to `insertTeacher` should carry the response fields in the same positions along with the session school code, year and role id. Second, entities read from the cache should come back as `TeacherSubject` objects equal to what the adapter received before the rename.